In NotesViewModel, a failed save request reports its error on the notes-loading result rather than on the save result, so the save screen never hears about the failure. A save or notes response that cannot be parsed is also swallowed and leaves the UI stuck at Loading. Each failure should reach the observer of the request that caused it.

Today onDataAdapterComplete sends every adapter error to result, no matter which request it belongs to. An empty or null dataFor marks the save call, and a value of "Notes" marks the notes fetch. So an error from a save lands on result, and whoever watches saveDataResult waits at Loading forever. The fix is to check dataFor inside the error branch the same way the success branch already does: an empty dataFor goes to saveDataResult, anything else goes to result. A "Notes" error behaves as before.

The parse failures share the cause. Both the save branch and the "Notes" branch catch the Gson exception, return null, and post nothing. I want each catch to set its own LiveData to Result.Error() with no message. The code so far only calls Result.Error(error) with a message, so I should confirm that constructor exists. A body that is null or that parses to null still leaves Loading. That is a separate case I leave alone, and I'll fix the comments so they describe it correctly. Tests should check three things: a save error reaches saveDataResult and leaves result untouched, a "Notes" error reaches result, and a malformed body produces Result.Error on the right LiveData.